The type-probing getter in PnSP is harder to read than it needs to be. It keeps an Object local, `result_value`, that starts at 0. Each typed getter stores into it and then returns it on the very next line, so the variable serves no purpose. The placeholder 0 also suggests a fallback value that is never used.

I want the method to read as "try each type, return the first that works," with the same results and the same log messages as today. This fits the wider naming cleanup in the SDK.

Today the method tries the stored value as getString, then getInt, getLong, getBoolean and getFloat in that order. Each call sits in its own try block that catches Exception and logs a warning naming the next getter, or, after getFloat, the return of defaultValue. Every successful call assigns to `result_value` and immediately returns it. That means the initial 0 never reaches a caller: the only exits after the declaration are those returns or whatever follows the last catch, which uses defaultValue. So the local is noise, and it misleadingly hints at a default.

I'll return each getter's result directly and delete the declaration. I considered keeping one variable and returning it once at the end. That would need break-style control flow, or a sentinel to tell "found" apart from "not found," which is more machinery than the early returns it would replace.

Behaviour has to stay identical. The fallback order is unchanged, as are the default arguments (String.valueOf(defaultValue) for strings, Boolean.valueOf(String.valueOf(defaultValue)) for booleans, 0, 0L and 0f elsewhere) and every log line. Returning a primitive directly boxes it exactly as the assignment to Object did, so callers get the same Integer, Long, Boolean or Float.

A test should store a String, an Integer, a Long such as 3000000000, a Boolean and a Float under separate keys. It should check that each comes back with its boxed type and value, and that the final fallback path still returns defaultValue. The neighbouring renames in DataHelper, PnUtils, FacebookHelper, AliMobileLoginHelper and the example are the same kind of readability work. They are independent of this method.